The key classes in app.glide.key, EmptySignature and ObjectKey, implement our own app.key.CacheKey interface. Glide cannot accept them as signatures or cache keys. They should be usable directly as Glide keys, so callers need no adapters when passing them to Glide.

EmptySignature is a singleton exposed through INSTANCE. It implements CacheKey, and its updateDigest method deliberately adds no bytes, so it leaves any digest it joins unchanged. ObjectKey has the same shape. Its constructor rejects null through our Checks helper, and it feeds object.toString() into the digest using CacheKey.CHARSET. Glide's loader and signature APIs expect com.bumptech.glide.load.Key, which uses updateDiskCacheKey. Our types don't satisfy it. Wrapping each one in an adapter would add a layer for no gain, so I'll have both classes implement Key directly. EmptySignature then overrides updateDiskCacheKey with the same empty body. ObjectKey switches to Key.CHARSET and to Glide's Preconditions.checkNotNull, with the same message.

The singleton's behaviour stays as it is. Its existing equals and hashCode probably still matter to Glide's cache lookups and should get a look. Any caller that uses these objects as CacheKey or calls updateDigest on them has to be found and updated. A test should check that updating a MessageDigest with EmptySignature.INSTANCE leaves its output unchanged.